The race view must always show the current user with the dolphin icon. Today the swap assumes the dolphin sits at slot 4 and assumes the user's index fits in the icon list. Icons get misassigned or the code crashes when the user's record falls past the icon list. The user should get the dolphin wherever it currently is, without crashing.

Right now, inside the loop over monthlyScore.records, when the record belongs to the current user and its index isn't 4, I copy iconList[index] into slot 4 and put ic_dolphin at index. That hardcodes slot 4 as where the dolphin lives. It also indexes iconList by the record position without checking bounds, so if there are more records than icons and the user sits past the end, it probably throws. If the dolphin ever isn't at 4 when the swap happens, the bird ends up in the wrong slot and can leave two dolphins or lose one.

I'll look up the dolphin's current position with iconList.indexOf(R.drawable.ic_dolphin) and swap with that slot instead. I'll guard with index < iconList.size and skip when the user is already on the dolphin. Computing dolphinIndex per iteration costs little. It stays correct even if earlier iterations moved things. I'm assuming the dolphin is always in the list. If indexOf returned -1, the write would fail, so that's worth confirming. Tests should cover a user at index 1 swapping with slot 4, a user already at the dolphin slot, and a user index beyond the icon list.